Several factories and composables build Compose mutable state through a call to `androidx.compose.runtime.h.f(...)`. Nobody reading that call can tell what it does, which equality policy the state uses, or whether it is even the state-creation API. These sites should call the public Compose API directly and name the equality policy, so reviewers can check how recomposition behaves. The starting values must stay the same everywhere: FALSE, TRUE, null, an empty list, a timestamp, or a computed loading flag. The returned objects must behave exactly as they do now.

In this file, `LazyFactory` is a `Function0` that switches on a kind number. Cases 2, 3, 15 through 21 each return `androidx.compose.runtime.h.f(x)` with a constant start value: `Boolean.FALSE`, `Boolean.TRUE` or `null`. Callers probably treat the result as a `MutableState`. `TvSidePanelOverlay` and `ParentalControlPresenter` cast remembered values built the same way to `MutableState`. Nothing about the name `h.f` tells a reader that it creates snapshot state, and nothing says which policy decides when a write notifies readers.

I am replacing each call with `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`. I pass the policy explicitly because `structuralEqualityPolicy` is the default that `mutableStateOf` uses when none is given, and naming it at the call site documents the behaviour. I am not writing a local helper that wraps the call. That would add another opaque name, and the other classes use the same full expression anyway. I still need to confirm that `h.f` really applies structural equality and not some other policy. If it does not, the change would alter how often state writes trigger recomposition.

The same replacement applies in `DefaultValueFactory`, `SwitchSupplier`, `TvSidePanelOverlay` and `ParentalControlPresenter`. In the last two, the `androidx.compose.runtime.h` import either becomes `SnapshotStateKt` or is dropped where `SnapshotStateKt` is already imported. Here I write the fully qualified name, so this file needs no import change. Other unshown sites probably exist, and a project-wide search for `runtime.h.f(` should end with no hits. After that, the `h` class may be unused, but that still needs a look.

A test should call `invoke` on `LazyFactory` for each changed kind. It should check that the result is a `MutableState`, that its starting value is FALSE, TRUE or null as listed, and that two calls for the same kind return separate instances. It should also check that setting an equal value does not count as a change, which pins down structural equality. Null start values are the edge case: the returned state must hold null, not throw.